The crop screen's box content still relies on a `c7.Intrinsics` helper with one-letter methods and an argument order where the name comes first. Other composable lambdas in the app are moving to the standard Kotlin runtime `Intrinsics`, which has readable names. This file should use the same standard null-check and equality helpers so the code reads the same everywhere and one duplicate dependency goes away.

Right now `CropBoxContent.invoke` calls `Intrinsics.g("$this$BoxWithConstraints", scope)` to reject a null receiver. Later it calls `Intrinsics.c(composer.L(), keyHash)` to decide whether the composite key hash needs rewriting. Both come from `c7.Intrinsics`. The matching `kotlin.jvm.internal.Intrinsics` methods are `checkNotNullParameter(value, name)` and `areEqual(a, b)`. I swap the import and use those names. The argument order in the null check flips: value first, then the parameter name. Getting that order wrong would not compile, because the second parameter is a String and the scope is not one. I have to write it carefully.

Equality keeps its meaning: a null-safe equals on the remembered value against the key hash. So the key hash is still rewritten only when `composer.O` is set or the values differ. The lambdas for StudioSection and StudioRow, the AlbumRoute class and similar get the same treatment. Any other `c7.Intrinsics` callers across the project still need a look before that helper can be dropped. A test should pin two things: a null receiver still throws with the `$this$BoxWithConstraints` name, and recomposing with an unchanged hash does not call `applyCompositeKeyHash`.